The Retrofit service interfaces declare their reactive methods with an unclear type, `ok.v_2`, in place of RxJava's `Single`. This makes the signatures and their KDoc hard to read. It probably also needs a look for whether the Rx call adapter handles it. These methods should return `io.reactivex.Single` so callers get a standard, recognisable type.

In LiveTimesService, `getTimetableLiveTimesRx` returns `v_2<TimetableLiveTimesResponse>` through an `ok.v_2` import. Its doc comment also says "returned as v_2". The other service interfaces do the same: TicketService, KmlService, OtpService, MobileBasketService, TisService and OrderService. What `v_2` means is unclear. Retrofit's RxJava2 adapter is built around `Single`, and the comments already describe these methods as the reactive counterpart of the `Call` variants. So I'm swapping the import for `io.reactivex.Single` and changing the return type. I'm not adding a wrapper or alias for `v_2`, because an alias would keep the unclear name alive.

The doc comments that mention `v_2` need to say `Single` too. In OrderService, `refundTicket` keeps its nullable `RefundTicketResponse?` type argument. Any call sites that expect `v_2` still need checking. It's also worth confirming that the Retrofit builder registers an RxJava2 call adapter factory. A test should check that `getTimetableLiveTimesRx` still posts the same body to "estimated-timetable" and emits one response.